In the login flow, the local holding the stored advertising ID is named `afdid`, but it is read from the "gaid" preference key. That mismatch misleads anyone reading or debugging the login logging. The variable should be named for what it actually holds, with behaviour unchanged.

In `LoginNetwork`, the login path reads `SharedPreferencesUtils.getParam(GameConfig.getActivity(), "gaid", "nul")`. It stores the result in a local called `afdid`, and the only use is the `Utils.log` line that joins phone number, email, ID and display name with ":::". The name suggests a different identifier than the key it comes from. That is probably a leftover, but anyone grepping for gaid usage will miss it. Renaming it to `gaid` matches the preference key and makes the log line self-explanatory. I'm leaving the default "nul" and the log format alone, because this is a naming cleanup, not a behaviour change.

Nothing outside the method refers to this local, so only the declaration and the log call change. This fits the other tidy-ups going in alongside it, such as `getHttpClient` in `NetworkInit` and using `BillingClient.SkuType.INAPP`. No test needs to change. A compile check and an unchanged log line are enough.